The shared Rx callback adapter in the remote-function area no longer matches the classes it depends on. The pair type that the charge-button case builds, one of the functional interfaces it implements, and the field names it reads from the lock/unlock button presenter have all moved or been renamed. Until the adapter follows those renames the module does not build, and the charge and lock/unlock callbacks cannot run. Each callback case should keep behaving exactly as it does now.

RxFunctionAdapter is one class that implements several Rx functional interfaces, and caseIndex picks what each callback does. Case 4 pairs a BaseRemotePresenter.UserInteraction with a ChargeButtonPresenter.ViewState and returns the pair through ButtonEvents.Pair2. Case 15 casts its value to LockUnlockButtonPresenter.ModelState, reads the static buttonBounds into a local it never uses, and returns modelState.state.isIdle(). The class also lists io.reactivex.functions.b_2 among its interfaces. Related classes have been reorganised, so these references probably no longer resolve. The pair now lives as AnimationPresenter.Pair, the consumer interface is io.reactivex.functions.Consumer, and the presenter exposes lockedBounds and a viewState field.

I am only renaming references, not changing logic. Case 4 still builds a pair from the same two casts, and case 15 still returns the idle check. I keep the unused bounds read as it is and point it at lockedBounds, because it may load the presenter class, and that is not a change to make here. I still need to check that Consumer declares the same method name and signature the adapter already overrides for the old b_2. If it does not, the override has to be renamed too. I also need to check that AnimationPresenter.Pair takes its arguments in the same order, interaction first and view state second.

Other callers and adapters in the same area are being updated for other renames. After this I will search for any remaining use of the old names. A test should pin down two things. Case 4 returns a pair holding the given interaction and view state in that order. Case 15 returns true exactly when the model state's viewState is idle.